Several shared helper methods have misspelled names: the progress helper's show and reply calls and some database lookups for categories and paged cars. Every screen that shows a loading dialog or reports a result has to repeat these typos, which makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, with behaviour unchanged.

In the dashboard, the alerts and POI buttons open the progress dialog through ProgressHandler.Manager.ShowProgresse. The POI branch checks DatabaseManager.instance.getCatgories().size() == 0, reloads POIs on a background thread, and then reports 4, or -2 on failure, through sendReponse. None of this logic is wrong. The only problem is the misspelled identifiers. Since ProgressHandler is a process-wide singleton used by the sign-in, alerts, history, route-replay and live-fleet pages, and also by JSONParser and Loader, the typos spread to every caller.

I am renaming outright, to ShowProgress, sendResponse, getCategories and getSkipCarWith, rather than adding deprecated aliases. That is because every caller is inside the project, and aliases would keep the bad names around. This means every call site has to be updated in the same change, along with the javadoc that mentions the old names. Otherwise the build fails, which is also my check that I found all of them. The reply codes and the threading must not change: 4 and -2 here, and the codes JSONParser sends per class. No new test is really needed. A successful compile, plus a quick check that the dialog still shows and dismisses on the POI path, covers it.